The restart registration for the "this week" section of the home content uses a restart class of its own, ThisWeekRestart. Related screens are moving their restart registrations onto a small set of consolidated restart types. This section should do the same and register TodayBinder, while keeping the variant values and restart behaviour exactly as they are today.

Right now the method checks the day's recent weeks and picks out a week bar, treating it as absent when recent, weeks or the bar is null or planned is 0. With no week bar it gets the scope from composer.u() and stores a ThisWeekRestart built from day, changed and 0 in requestState.d, then returns early. On the normal path it stores ThisWeekRestart with variant 1. So each call registers at most one restart object. Other screens are switching to shared restart types such as TodayFunction2 and SupportContent, and here I'm swapping ThisWeekRestart for TodayBinder. I'm not changing the control flow. The local variable's declared type has to change along with both constructor calls. So does the comment naming the stored class, so it doesn't mislead anyone.

TodayBinder probably needs a constructor that takes (day, changed, int). Its invoke path should branch on that int to re-enter this same method, and I still need to check that. A test should check that a day with no week bar, or with planned equal to 0, registers variant 0. It should also check that the normal path registers variant 1, and that a null scope registers nothing.